In the talker index adapter's indicator loop, the lambda parameter is named `t`. The companion fragment names its talker-loading deferred `load`. Both names say little about what they hold, which makes the list-building and loading code harder to follow. They should be renamed to descriptive names, with no change in behaviour.

In the adapter, `indicators.forEach { t -> ... }` uses `t` for the indicator. It uses it to look up `data[t.indicatorChar]` and then to add the header item through `addTypedSingleItem`. The lambda also has an inner `it` for the filtered talker and the layout params, so a one-letter outer name beside those implicit `it`s is easy to confuse. I'll rename it to `indicator` at every use: the lookup key and the `item` argument.

The fragment has the same problem. `load` holds the `async` result of `TalkersListCache.fetchTalkers`, and it is awaited later into `talkersMap`. I'll rename it to `talkersDeferred` in both places so it reads as a pending talker map.

This is purely a renaming. The filtering against `selectedDomains`, the early return for empty lists, the binder classes and the null-map handling all stay as they are. No test should need to change, though a check that the index still shows headers only for letters with matching talkers would confirm nothing moved.